The calculator fragments call many differently named ViewUtils helpers for the same two effects: animating the copy button before running its action, and styling the equation and calculate buttons. We want one consistent pair of names used everywhere, so the code is predictable and easier to maintain.

Right now this fragment calls ViewUtils.runAfterClickEffect(copyButton, copyAction) when imb_copy is clicked, and ViewUtils.applyClickEffect on equationButton and calcButton after it sets the answer spinner adapter. Other fragments do the same two things through different names: runWithFeedback, bindAction, animateThen, animateAndRun and performAction for the copy case, and refreshView, styleButton, animate, applyStyle and setupButton for the button setup. The drift is only in naming. Every call site has the same shape, a view plus a Runnable, or a single view.

I am settling on two names. animateClick(view, action) covers the copy button and animateView(view) covers button setup. I rename call sites instead of adding aliases, because aliases would keep the sprawl in place. This file needs just the two call-site swaps, with no change to the switch logic. ViewUtils itself probably needs the old overloads folded into the two new ones, and I still need to check that each old helper did the same thing before merging them. A test should confirm that animateClick still runs the action after the animation.